Java callers of the date/time utility object have an awkward time with it. They have to reach the long date format and the string-to-date parser through the singleton instance and a getter, instead of using them like ordinary static members. Java code should be able to refer to both directly on the class, the same way it would use a Java static utility.

Right now BCDateTimeUtil is a Kotlin object. DATE_FORMAT_LONG is a plain val, and dateFromString carries only @JvmOverloads. Compiled for Java, the format is reached through a getter on INSTANCE, and the parser is an instance method on INSTANCE, even though the overloads for the default timeZone are generated. To give Java a true static field, I mark DATE_FORMAT_LONG with @JvmField. To get a static method, I add @JvmStatic next to the existing @JvmOverloads, so every overload, including the one without timeZone, is also static. I prefer this over wrapping the methods in Java-facing helpers, and it matches the @JvmField approach used for THREAD_POOL_EXECUTOR in BCBackgroundTask.

The Kotlin call sites don't change. Java callers that still go through INSTANCE.getDATE_FORMAT_LONG() will stop compiling, so those call sites probably need a look and an update. A test should pin down, from Java, that BCDateTimeUtil.DATE_FORMAT_LONG is accessible and that BCDateTimeUtil.dateFromString resolves statically with both two and three arguments.